Renderer entries returned by DlnaManager come back typed as ThumbnailLoader. Their fields are used under misleading names: the renderer's UDN sits in `title`, and its display name sits in `localPath`. Every adapter and click listener that shows or picks a renderer has to know this mapping, and it is easy to get wrong. For example, comparing AppConfig.appTag against what looks like a title is really comparing it against a UDN. I want renderer entries represented by a type whose fields say what they hold. The behaviour of the renderer lists and selection must stay exactly as it is now.

Today RenderAdapter casts each item to ThumbnailLoader. It uses `localPath` as the label, and a null `localPath` shows title_renderer_myphone. It uses `title` as the identity. A null `title` marks the local phone row and gets ic_phone when there is no thumbnail. A non-null `title` equal to AppConfig.appTag gets the radio-on image, the lightword colour and a visible status. RenderStatusAdapter reads the same two fields the same way, and the tab, image and music click listeners read `title` the same way. The tab listener passes `title` to getRendererStatus, to dmcGetMediaInfo and as the "rUdn" extra, which makes it plain that `title` is really the renderer UDN.

The problem is naming, not logic. A class named for thumbnail loading is carrying renderer descriptors, with two fields overloaded away from their meaning. I plan to have DlnaManager.getRenderer hand back a RendererInfo with `udn`, `friendlyName` and `thumbnail`, and to rename the reads in each consumer. One alternative is a comment-only fix or accessor wrappers on ThumbnailLoader, but the misleading field names would still show up in every comparison against appTag. Another is to keep one class serving both jobs, but that would keep the confusion. A dedicated type is the smaller conceptual change, even though it touches every caller.

The edge cases are the null paths, and they must behave identically after the rename. A null `udn` still means "this phone" and matches only a null appTag. A null `friendlyName` still gets the myphone label. A null item in getView still shows an empty name. I also keep the quirk that the radio image is set only at inflation while visibility updates on every bind. The class-level and inline comments in RenderAdapter and RenderStatusAdapter need the new field names too, so they don't describe the old mapping. Beyond the files already listed, DlnaManager itself and wherever renderer entries get populated need the same rename. So does the tabRender.buildIntent call that takes the renderer id. Anything else still casting renderers to ThumbnailLoader would probably fail at runtime with a ClassCastException rather than at compile time, so I need to search for those casts.

A test should build a RendererInfo list holding a null-udn phone entry and a named renderer. It should then check the label, the icon and the highlight state for appTag set to null, set to the renderer's udn, and set to some other value. It should also check that the click listeners assign appTag from `udn`.